In the text editor, five font buttons (btn11, btn13, btn21, btn31 and btn_26) are labelled in the default typeface, so users cannot preview those fonts the way they can for the others. Also, once a text sticker is placed, tapping it does not reliably select it or bring it to the front. Every font button should preview its font, and every placed sticker should be selectable by touch.

In onCreate, each font button gets its own face through applyTypeface, with an asset path such as "fonts/NIAGENG.TTF". Five buttons are never passed through it, so they keep the system face. The fix is to give each one its matching asset: CalendaryHands, dancingScript, SCRIPTBL, MTCORSVA and the oddly named "Vonique 43_D.ttf.otf". I need to check that these file names match the assets exactly, because createFromAsset fails on a wrong name.

The touch handling in StickerView looks up the touched sticker with views.indexOf and moves it to the end of the list. It is also changing to select getCurrentTextView() instead of TextActivity.newSticker. When a sticker is created, it is added to stickerRoot but never to views. For such a sticker, indexOf gives -1, and views.remove(-1) would probably throw. So the new sticker has to go into views right after addView, before setCurrentSticker. A test should add a sticker, touch it, and check three things: no exception is raised, the sticker becomes currentSticker, and it ends up last in views. A second test should check that each of these five buttons has a typeface other than the default.